The debug overlay builds its text through helper calls with unclear names, so it is hard to tell what the text will look like. It should show a snapshot of the current debug messages, one per line, using the standard Kotlin collection routines, so the behaviour is plain to read and maintain.

Right now refreshDebugText copies `messages` through an unclearly named helper, `O8O〇`, and then, inside the callback that receives the view's context, joins the copy with another unclear helper, `OoO08o`. That join call takes `"\n"`, several nulls and a trailing 62, and none of this says what prefix, postfix, limit or truncation it applies. I want `CollectionsKt.toList` for the copy. For the join I want `CollectionsKt.joinToString` with every argument written out: a newline separator, empty prefix and postfix, limit -1 (no limit), `"..."` as the truncation marker, and no transform. Spelling them out, rather than relying on a default mask, keeps the intended format visible at the call site.

The copy matters. `str` is taken before the callback runs, so later changes to `messages` cannot alter what gets displayed. The null check on `debugView` stays as it is. An empty message list should produce empty text. Other classes use the same helper class, and they are moving to `CollectionsKt` and the `kotlin.jvm.internal` types as well, so every caller probably needs migrating before that class can go. A test should check that the overlay text is exactly the messages joined by newlines, with nothing truncated and nothing wrapped around them.